The prognosis steps screen still depends on the old billing installment interactor and its result types. The installment check has moved to a new use case with a renamed result model. The screen should use that, so the old billing path can be retired without changing what the user sees.

Right now PrognosisStepsViewModel is constructed with a billing.installment.InstallmentInteractor. When there is an active contract, it calls loadInstallments on it and hands the Single to subscribeToSingle, with a ResultHandler as the next step. With no active contract, nothing is loaded. The installment check now lives behind installment.InstallmentCheckUseCase, which exposes fetchInstallments. ResultHandler is moving to InstallmentChange.Result, whose cases are Success, ChangePaused, NetworkError and UnknownError. So this view model has to swap the constructor type and the call at the same time, or it will not compile against the new handler.

I keep the field name installmentInteractor to keep the change small, even though the type no longer matches the name. The null-contract guard stays as it is. Whatever constructs this view model, probably a DI module, still needs a look, because it has to supply the use case now. A test should stub fetchInstallments and check two things. Each result case should turn into the same UI event or error message as before. With no active contract, no fetch should happen.